The booking confirmation screen crashes when navigating to the Lorvi Lin QR payment screen if the confirm-order response has an order payment whose payments list is empty. The screen should open normally, with the payment id left blank.

In BookingConfirmationFragment, the navigation to the Lorvi Lin QR payment builds its arguments from confirmOrderResponse. Every argument except the amount already falls back to an empty string or orEmpty when a value is missing. The payment id is another exception. It calls first() on orderPayment?.payments. The safe-call only covers a null list. An empty list makes first() throw NoSuchElementException before the Elvis fallback to "" can apply, so the app crashes instead of passing a blank id.

Switching to firstOrNull() lets the empty case fall through to "" like the other fields. The fix stays consistent with that convention and changes nothing when a payment exists. I could guard with isNotEmpty or a try/catch, but firstOrNull is the idiomatic one-token fix. Whether the QR screen copes with an empty payment id still needs a look. A test should check that an empty payments list navigates with "" and that a populated list still passes the first payment's id.